The baike category lookup is named as if it fetched a list of baike entries. The presenter's callback interface is `IBaikeList`, its entry method is `doBaikeList`, and the Retrofit method behind it is `baikeList`. In fact the request goes to `baike/categoryList.api` and returns `BaikeCategoryBean2`, which holds categories. Because of the mismatch, readers of the create-entry screens think these calls load entries. The category-loading path should be named for what it does, and its behaviour should not change.

`BaikeCategoryPresenter` takes a callback through its constructor. `doBaikeList` creates the Retrofit `BaikeCategoryService`, calls `baikeList(args)` against `baike/categoryList.api`, and forwards a non-null `BaikeCategoryBean2` to `iBaikeList.onNext` only when its code is 1. Both create screens, the service one and the food one, implement `IBaikeList` and call `doBaikeList` on first load and again when the airport selection changes. The behaviour is correct. The names around it (`baikeListService`, `baikeListBFlowable`, `baikeListB`) all describe a baike list, and the endpoint and bean describe categories. That is the whole problem.

I am renaming the chain end to end rather than adding a correctly named wrapper over the old names. A wrapper would leave two names for one call, and the stale one would keep misleading people. The interface becomes `ICategoryList`, the presenter method becomes `doCategoryList`, and the service method becomes `categoryList`. Local variables and the `onNext` parameter follow the same pattern. The endpoint path, the `@FieldMap` arguments, the code-1 check and the absence of any error callback all stay exactly as they are. This is a pure rename, so the interface's javadoc, which says callers never learn of a failed load, remains accurate.

Every implementer and caller has to change together. In the service create screen, that means the `implements` clause and all three `doBaikeList` call sites. The food screen needs the same edits. Other classes probably reference `IBaikeList` or `baikeList` too, so I still need to search the project for them, since the build will break on anything I miss. No new test is called for. The check that matters is that both screens still compile and still load categories on open and on airport change, with the same `airportCode` and `businType` arguments.